The profile and login screens look up their views through several differently named activity helpers: some call sites use `findViewCompat`, one uses `findView`, and another uses `findViewCached`. It is unclear whether these names differ in behaviour, and the mix makes the handlers harder to read, review and change. I want every one of these screens to use one consistently named cached lookup, with no change in what users see. Filling in the profile, showing the avatar or placeholder, the date pickers, the gender boxes, form validation and the resend-code flow should all behave exactly as they do now.

The profile response handler fills the edit-profile screen after the server answers. If the profile has a full name, it writes it into `fullNameEt`. A null or empty `imageUrl` hides `avatarIv` and shows `profileIv`. Otherwise it shows `avatarIv`, hides `profileIv`, and loads either the URL or the `ic_avatar` resource into `avatarIv` through `ImageLoader`. It then sets `phoneNumberTv` from the stored `SHP_CURRENT_MOBILE_NUMBER` preference, and for gender 1 or 2 it sets `girlCb` and `boyCb` to match. Every one of those views is reached through `profileActivity.findViewCompat(...)`, and `avatarIv` alone is looked up several times in a single pass.

The handler itself works. The trouble is the lookup names around it. This handler, the edit-profile click listener, the gender listeners, the day, month and year pick handlers and `DateFieldsUpdater` all call `findViewCompat`. `AvatarUploadHandler` calls `findView`, and the login screen's `BackClickHandler` calls `findViewCached`. I cannot tell from the names whether these differ in behaviour. I believe they are all the same id-keyed, cached view lookup on the activity, but I still need to confirm that in each activity before I merge them. Three names for one idea invite a reader to assume they behave differently. They also make it easy to call the wrong one when a new handler is added.

I am settling on `findCachedView` because it says what the helper does. I will not keep one of the existing names, because `findViewCompat` hints at a compatibility shim and plain `findView` hides the caching. I am also not going to replace these calls with direct `findViewById`. That would throw away the cache, and this handler alone calls the lookup repeatedly for the same id. Keeping every call site a plain one-to-one swap means the casts, visibility toggles, `setChecked` pairs and `ImageLoader` arguments stay exactly as they are.

The edge cases are about keeping behaviour the same, not about new logic. If the new helper returns null for an unknown id the way the old ones probably did, the casts behave the same. If any of the old helpers had a different null or caching rule, merging them would change that, so I need to check. The empty-avatar branch and the URL branch must still toggle `avatarIv` and `profileIv` in opposite directions. The placeholder load still has to run only when no URL load started. Gender values other than 1 or 2 must still leave both boxes untouched.

Beyond this file, every caller of the old names has to move at once: the click listener's validation and registration path, both gender listeners, the three pick handlers, `DateFieldsUpdater`, `AvatarUploadHandler` and `BackClickHandler`. The activities that declare the helpers need the matching rename, and any other screens still using the old names probably need it too. Once nothing references the old helpers, I will remove them so they do not come back.

A test should feed the handler a profile with a name, an empty image URL and gender 1. It should then check that `fullNameEt` holds the name, `avatarIv` is gone, `profileIv` is visible, `girlCb` is checked and `boyCb` is not. A second case with a non-empty URL and gender 2 should check the opposite visibility and checkbox state. Beside these, I want checks that picking dates writes plain numbers into `yearTv`, `monthTv` and `dayTv`, and that the register click still stops at the first missing field.